The main activity and the exercise activity write out fully qualified AndroidX names inline. Examples are androidx.appcompat.app.ActionBar, androidx.appcompat.app.ActionBarDrawerToggle, androidx.core.content.ContextCompat and, in the exercise activity's class declaration, androidx.appcompat.app.AppCompatActivity. These long names make the screen-switching methods and the color setup harder to read, and they clash with the rest of each file, which uses ordinary imports. I want both files to refer to these classes by their simple names, with no change at all to how the app behaves.

In the main activity, each screen-switching method declares an androidx.appcompat.app.ActionBar local using its full package path and fills it from getSupportActionBar() on a separate line. That covers showHome, showSettings, showUpgradeScreen, showBreakScreen, showShareScreen, showPlanScreen and the chart method. onCreate does the same with androidx.appcompat.app.ActionBarDrawerToggle. It also calls androidx.core.content.ContextCompat.getColor five times, to load primaryColor, secondaryColor, accentColor, warningColor and dangerColor. The file already imports AppCompatActivity, Toolbar, DrawerLayout and the appcompat widgets, so these inline paths are simply inconsistent. Nothing forces them, because no other class in the imports shares those simple names.

The fix is to import ActionBar, ActionBarDrawerToggle and ContextCompat and use the short names throughout. While I'm in each show method, I'll merge the split declaration and assignment into one line: ActionBar actionBar = getSupportActionBar(). The variable is assigned only once, so a separate declaration adds nothing.

I could have just shortened the type names and left the two-line pattern in place. That would keep the diff smaller, but these methods already combine declaration and assignment elsewhere, and the current form is noise. I'll leave the other locals at the top of methods alone, such as LimitLine, intervalMinutes and labelText in the chart method and View.OnClickListener in showUpgradeScreen. Reshuffling those goes beyond the goal.

One ordering detail needs care. In the chart method, the menu item is checked before getSupportActionBar() is called, and the comment there says this is deliberate so the item stays checked on early return. The combined declaration has to sit exactly where the old assignment was, after the setChecked call, and not move up to the top of the method. In the other methods the null check and early return stay the same. The ActionBarDrawerToggle construction keeps the same arguments: the activity, drawer, toolbar, and the drawerOpen and drawerClose strings. The comment that colors must load before bindViews still applies, and the getColor calls stay in the same place.

The exercise activity has the same problem. It extends androidx.appcompat.app.AppCompatActivity by its full name and calls androidx.core.content.ContextCompat.getColor for normalForeground, selectedForeground, normalBackground, selectedBackground and accentColor. So I'll add the AppCompatActivity and ContextCompat imports there too and shorten those references. I should check that no other class named ContextCompat or ActionBar is imported in either file, because that would make the simple name ambiguous.

Since this is a pure rename at the source level, the compiled behavior should be identical. The main check is that both files compile cleanly with no unused-import warnings. After that, a quick manual pass through the navigation drawer should confirm that each screen still sets its title and checks its menu item, and that the chart item is still checked when the action bar is missing. The colors on the main and exercise screens should also look unchanged. No new unit test is really needed beyond the existing build.